When a user lassoes some ink and sends only the selected area to the photo album, the saved picture does not match what the album expects. Today the selection is always rasterized as a PNG with no background, so the strokes sit on transparency and can come out on black or otherwise look wrong in a gallery. A whole page already saves as a JPEG. The album save of a selection should also produce a JPEG with the ink on a white background. Other uses of the selection image, such as the thumbnail attached when posting, should keep their current transparent PNG.

At present `rasterizeSelection(float imageScale)` gathers the sprites of the selected elements and pads their bounds by `RASTERIZED_IMAGE_MARGIN`. It calls `DrAcSprite.rasterizeWithBounds` with `false` for what is probably the opaque or white-background argument, then always compresses to PNG. There are two callers. One is the controller's own posting path, which attaches the result as an `image/png` thumbnail. The other is the document's album/send path, which writes the result to disk even though the page export is a JPEG. Any transparent pixels in that file have nothing under them, which explains the bad album result.

I could add a second method for the album, but the bounds and sprite collection would then be copied. Forcing JPEG everywhere would break the thumbnail, which is labelled `image/png` and probably relies on transparency. So I'll add a boolean parameter. It goes to `rasterizeWithBounds` as the background flag, so JPEG output gets white behind the ink, and it also picks JPEG or PNG for `compress`. Both settings come from the same flag, so a JPEG never has a transparent background. The thumbnail caller passes `false` and keeps its PNG. The document's `rasterizeSelection(imageScale, true)` call moves the album to JPEG. The null returns for an empty selection or a failed rasterization stay as they are. I'll also update the javadoc.

For the test I'll use native graphics mode. It draws a pen stroke, lassoes it, and saves the selected area to the album through the send dialog. It checks for the success message and a single saved file, then checks that the file decodes as a JPEG with ink pixels over a white surround.